The generated Parcelable wrappers for our flight data models, TaxInfo among them, still use Parceler's old identity-tracking API: the IdentityMap class with getId, containsId, isInProgress, reserveId and set. The Parceler library we are moving to exposes this tracking as IdentityCollection, whose methods have different names, so these wrappers no longer match it and the models cannot be parcelled. Every wrapper needs to work against the new API. The wire format and the behaviour for shared references and reference loops must stay the same, so existing parcel round-trips keep working.

In TaxInfo$$Parcelable, write() looks up the instance with identityMap.getId. If the result is not -1, it writes only that id. read() takes an id from the parcel and checks containsId. If the id is known, it throws ParcelerRuntimeException when isInProgress says the slot is still being built, and otherwise returns the cached object. For a new id it calls reserveId, creates a TaxInfo, and stores it with set before reading tax1 and tax2 as serialized BigDecimals. writeToParcel and the CREATOR's createFromParcel each start from a fresh IdentityMap.

The cause is only the library API. Parceler's tracking type is now IdentityCollection, and its methods map one to one: getId becomes getKey, containsId becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, and set becomes put. get stays as it is. I am doing a straight rename rather than a shim class that keeps the old IdentityMap name. A shim would add a layer that has to track the library. Since these wrappers follow a fixed template, matching the library directly is simpler.

I am keeping the parameter name identityMap even though its type changes. That keeps the change to a type and call swap and avoids renaming every body. The read order, the -1 sentinel, the cycle-detection message and the reserve-before-read ordering all stay as they are. Back-references still resolve to the partially built instance, and a still-reserved slot still means a loop.

The same swap has to be made in every other generated wrapper that takes an identity argument. TaxList, Segment and RetailArea are among them. Their comments that mention IdentityMap need the new name too, and any remaining wrappers probably need a search for stray IdentityMap imports, because one leftover breaks the build. A test should round-trip a TaxInfo with set and null BigDecimal fields and check that the values come back unchanged. It should also parcel a structure that shares one instance in two places and check that identity is kept after reading.